When the fixed-reservation screen is the root of its fragment manager, pressing back (with the restaurant detail list closed) or cancelling a reservation does nothing, because there is nothing to pop. Users get stuck on the screen. Both actions should leave the screen in every case.

Right now the back handler hides `restaurantDetailListView` if it is visible and otherwise calls `parentFragmentManager.popBackStack()`. `onReservationCancel` calls `popBackStack()` directly. That only works when the fragment was added with a back stack entry. If it is the first fragment in the container, the pop is a no-op. Because `onBackPressedCallback` intercepts back, the activity never gets the press either, so the user can't leave.

I'll put a shared exit path behind both callers. It pops when `backStackEntryCount > 0`. Otherwise it temporarily disables `onBackPressedCallback`, re-dispatches through `requireActivity().onBackPressedDispatcher.onBackPressed()` so the next handler or the activity's default finish runs, then re-enables the callback. Calling `activity.finish()` instead would skip any other registered callbacks, so re-dispatching is more faithful. Re-enabling matters in case the fragment survives, for example when another callback consumes the press. Tests should cover three cases: with a back stack entry, back and cancel pop it; as root, they reach the activity's dispatcher; and a visible detail list is still hidden first.